The home order list has three problems. Picking a different city does not refresh it, so orders from the old city stay on screen. Quick repeated triggers can start overlapping load requests. When the tip banner hides, the page counter resets to 1, which breaks "load more" paging. The list should refresh on a city change, run one request at a time, and page correctly.

The fragment's receiver listens only for the top-refresh and order-filter broadcasts, so a city-choice broadcast never reaches it. The fix is to add that action to the same intent filter. I still need to check that the receiver's handling for this action probably resets paging and calls loadData, like the other two. The in-flight guard in loadData checks startReq, but the flag is only set in doInBackground. Between the check and the background thread starting, a second call can pass the guard and create another AsyLoadData. Setting startReq to 1 right after the check, on the calling thread, closes that gap. Clearing it in onPostExecute stays as it is, and the comment should say where the flag is now set.

In handleMessage, page is set to 1 before the switch, for every message. The tip-hide message (what 444) only hides a banner and has nothing to do with paging. Today it silently rewinds the page, so the next "load more" refetches page 2. I'm excluding only 444, not moving the reset into each case, because every other case does rely on it. A test should check that a city broadcast triggers exactly one load, that two quick loadData calls make one request, and that message 444 leaves page unchanged.